The run-report-by-plate screen no longer compiles against its view model. The view model now exposes the remaining-reports and expiration-period text streams through explicit getter functions instead of properties. The screen should build again and keep updating both labels as before.

The fragment reads viewModel.remainingReportsText and viewModel.expirationPeriodText with property syntax. It moves each stream to the main thread, writes the result into labelReportsRemaining and labelExpirationPeriod, and only logs an error. The view model, which the by-VIN fragment also uses, probably now declares these as Kotlin functions named getRemainingReportsText() and getExpirationPeriodText(). Kotlin does not treat a function declared that way as a property, so the property form no longer resolves.

I could add property aliases to the view model so callers stay untouched. That would leave two ways to reach the same stream, so I'll change the call sites to the function calls. The observeOn, the subscribe handlers and the disposable bookkeeping stay exactly as they are. The same adjustment is needed in RunReportByVinFragment and in the other screens whose view-model accessors changed shape. A check should confirm that the project builds and that both labels still update from their streams.